The shared button helpers have nothing for drawing the app's main button or for the step a bottom sheet runs after its content. Screens that use them cannot build or show a clickable button. A working button is wanted: it takes clicks while enabled, carries its colour scheme's colours, and composes its content inside. The bottom-sheet step only has to exist, since nothing defines what it should draw.

Today this helper class ends with renderIcon, an empty static method that takes a resource id, a Composer and a changed mask. There is nothing for the button or for the post-content step of a bottom sheet, so the call sites in other files have nothing to call. For the button I resolve the colours first through colorScheme.colors(composer). I then create the node through uitoolkit.Buttons.button with onClick, the modifier, enabled and content. That builder has no colours parameter, so I put the resolved colours into node.extras under "colors" rather than inventing a new builder signature. The size argument and the second boolean have no defined effect anywhere I can point to, so I leave them unused instead of guessing their meaning.

For the modifier, bit 2 of defaults means "use the default", and a null modifier gets the same treatment. In both cases I fall back to the empty modifier w0.i_2.s. The bottom-sheet step takes the Activity, composer and changed mask and does nothing, the same way renderIcon does. Tests should check three things: defaults bit 2 and a null modifier each produce the empty modifier, a disabled button ignores clicks, and the node's extras hold the scheme's colours.